The tick animation cannot reach TickView's private drawing state. It needs to set whether the tick is flipped and the two bar lengths, and to read the bar offset, extent, gap, minimum bar length and center offset. Without that access it cannot drive the tick's shape frame by frame.

TickView keeps its geometry in private fields: flipped, firstBarLength, secondBarLength, barOffset, extent, gap, minBarLength and centerOffset. It draws everything with a single Paint. The animation that morphs the tick lives outside the view, so it has no way to change or read these values. I need a narrow bridge rather than making the fields public. The animation only writes three of them: flipped and the two bar lengths. The rest it only reads, so those get getters and no setters. I'm writing them as static helpers that take the view as an argument, which matches how the animation will call them.

The setters only assign the field. They do not call invalidate(). So the animation probably has to trigger the redraw itself after each update, and I need to confirm that where it is used. A test should check that values set through the helpers come back unchanged. It should also check that the getters return whatever the view computed for barOffset, extent, gap, minBarLength and centerOffset after layout.